The home grid adapter and several neighbouring view classes refer to data binding, RecyclerView, core and Kotlin runtime types through short, unclear package names such as b.h.n_2.a_2, b.q.a.DiffUtil and i.f.a.Function1. They also call observable methods named only a and b. This makes the code hard to read and review, and it does not match the published androidx and Kotlin APIs the app depends on. Each of these references should point at the real library type and method, with behaviour left exactly as it is, so the code reads plainly and builds against the standard libraries.

In HomeGridAdapter today, ContextCompat comes from b.e.b, DataBindingUtil and n_2 come from b.h, and DiffUtil comes from b.q.a. The Kotlin types Unit, Function0, Function1 and DefaultConstructorMarker come from packages under i. The field scrollListener is typed n_2.a_2. The loading observable is read with a no-argument b(), attached with a(scrollListener) and detached with b(scrollListener). The filter observable is also read with b(), both to compare against 0 when routing a click and to feed switchHolder.setActiveSwitch. The same name b means "read the value" in one place and "unregister a listener" in another, so a reader can only tell them apart by the argument count.

These names do not correspond to anything a developer can look up. The fix is to map each one to the library type it stands for. n_2 is androidx.databinding.Observable and a_2 is its nested OnPropertyChangedCallback. DataBindingUtil, ContextCompat and DiffUtil move to their androidx packages, and the Kotlin types move to kotlin and kotlin.jvm.functions or kotlin.jvm.internal. For the methods, the no-argument b() becomes get(), a(callback) becomes addOnPropertyChangedCallback, and b(callback) becomes removeOnPropertyChangedCallback. I could keep the short names behind a wrapper or alias layer, but that only moves the indirection somewhere else. Pointing straight at the real APIs is what makes the code readable.

The main hazard is the overloaded b. Every call site has to be classified by its arguments, because a wrong swap either silently reads instead of unregistering, or fails to compile. hasHeader uses the loading value as a boolean, so the loading observable is probably an ObservableBoolean. The filter value is compared to 0 and passed as a switch index, so it is probably an ObservableInt. I still need to check that the view model's getters really return those types, so that get() yields a primitive of the expected kind. The attach and detach in onAttachedToRecyclerView and onDetachedFromRecyclerView must keep using the same scrollListener instance on the same observable. Otherwise the callback leaks or fires after detach.

This cannot land in one file alone. Anything that hands HomeGridAdapter a callback or observable must agree on the new types. That includes CallbackFactory, whose result is assigned to fields typed OnPropertyChangedCallback. DetailSeasonView, BaseListAdapter, ItemsChangedLambda and PosterShelfSection use the same aliases and need the same treatment. Their calls such as DataBindingUtil.a, Intrinsics.a, l_2.a() and binding.d() need mapping to bind, throwNpe, CollectionsKt.emptyList and executePendingBindings. I also need to search the rest of the project for remaining b.h, b.q, b.e and i. imports so that nothing still depends on the old names.

Since behaviour should not change, a successful build is the first check. Beyond that, a test should pin down several things. Attaching the adapter should register scrollListener on the loading observable, and detaching should remove it, so that later value changes no longer reach it. hasHeader should follow the loading observable's value. A click on a non-load-more row should take the filter-0 branch only when the filter observable holds 0.